In ChatsActivity, the code that builds each chat entry stores the parsed time in a throwaway local variable. That variable is the only reason the file imports java.util.Date. Tidy this so the parsing reads in one step and the unused import goes away. Chat loading must behave exactly as before.

Right now, while filling the chat list, each model gets its raw time string through setTime. Then Utils.getDateFromStringHourBarNoSeconds parses that string into a local Date, and the local is passed straight to setDateObject. The local is never read again. The nearby comment says the Date is probably kept for sorting. Still, nothing in this block needs the value under a name, so I can pass the parse result directly to setDateObject. Once I do that, the java.util.Date import has no users in this file, as far as I can tell, and I can drop it.

Behaviour does not change. The same utility is called with the same argument, in the same order, before setUnseen. Whatever it returns, whether that is null for an unparseable string or an exception, reaches setDateObject or propagates exactly as it does now. I am not touching the comment or the parsing. No other file needs changes. A check that chats load and sort by time should be enough to confirm nothing shifted.